The HeaderFooterAdapter subclasses refer to the base adapter's inflater under inconsistent names. This one uses mLayoutInflater, others use inflater, and bind hooks carry numbered names like onBindViewHolder5. The coupon adapter should use the base class's single inflater name so it compiles against that base class.

Right now the coupon adapter's createItemViewHolder inflates recycler_coupon_use_active for viewType NOT_ACTIVE and recycler_coupon_use for everything else, both through mLayoutInflater. The sibling adapters reach the same HeaderFooterAdapter member under other names: inflater in some, mLayoutInflater in others. Their bind overrides carry names like onBindViewHolder3/4/5. That drift means the subclasses can't all line up with one base class. The other adapters settle on mInflater, mContext and convertItem, so here I only need to switch both inflate calls to mInflater. Adding a local alias would just keep the confusion.

Behaviour must not change. The NOT_ACTIVE→active-layout mapping stays, along with its comment, and so do attachToRoot=false and the holder types. I still need to check the rest of this class for any bind override or context reference that uses an old name. The best check is a build, plus a test that each view type still gets the expected holder class.